The web page tests only cover pages that open in the normal in-app browser, such as the terms from Settings. Nothing checks the drawer links that are meant to open full screen, like the store map. We need a test showing that tapping such a drawer entry opens the full-screen web page on the correct address and that its close button brings the user back to the dashboard. Without it, that path could break unnoticed.

The web page test class currently covers the portrait WebViewActivity. Its tests open the terms from Settings and check the loaded URL, and they check that a page which can't be fetched shows "Error" and returns to SettingsActivity after OK. Some drawer links are configured with a landscape target and open WebViewLandscapeActivity, and no test touches that route. I want one that starts from the drawer ("menu nav_url_3"), which is probably the store map entry, and asserts three things. The current activity is WebViewLandscapeActivity. The web_view's last loaded URL, read through Robolectric's shadowOf, is the store-map address. Tapping close_button lands back on DashboardActivity. I'm assuming the fake backend's menu config gives nav_url_3 the landscape target and that exact URL, so I still need to check that before relying on it.

I'm putting this in the existing web page test class, not in a new one, because it uses the same WebView shadow and the same JobTest host helpers. I'm also widening the class comment to describe the landscape case, and adding imports for DashboardActivity and WebViewLandscapeActivity. Passing host.screen() as the assertion message follows the other tests, so a wrong activity shows what was on screen. The test should also fix that close returns to the dashboard rather than finishing the task or going somewhere else.